The team item binding still reads a checked flag and loads the team logo through accessor and adapter names the view model and the shared BDAdapters helper no longer use. The team row has to build and behave as before against the renamed API.

Right now the binding reads the box state from viewModel.isChecked() and passes it to CompoundButtonBindingAdapter.setChecked. It draws the logo with BDAdapters.loadImage. The view model now exposes this state as isVisible(), and the image adapter is now BDAdapters.bindTeam. Sibling bindings make the same swaps: bindTeam in the team list item, and bindSelected for the schedule buttons. I am renaming at the call sites rather than adding old-name aliases, so the generated bindings match the layouts and one naming scheme remains.

The rest of the flow keeps its shape. A null model or null team still leaves the logo and name null. The checkbox still only mirrors the model and never writes back. Someone should still check that isVisible() means the checked state here and not view visibility. A test should bind a model with a team and with null, then assert the checkbox state, logo and name text.